The biome spawn tables have fallen out of step with the entity classes after the entity types were renamed and reassigned elsewhere. Entries in the creature, monster and water-creature lists now name classes that no longer stand for the mobs those slots are meant to hold. Biomes could then spawn the wrong kind of mob in a category, or fail to build at all. Each spawn entry should point again at the entity type registered for that slot, with the weights and group sizes kept as they are.

The biome constructor fills spawnableCreatureList, spawnableMonsterList, spawnableWaterCreatureList and spawnableCaveCreatureList with ClassRange entries. Each entry is a class plus three bitmask-expression integers. In TypeRegistry, the registration slots have been reassigned. The slot that used SlimeEntity, with its extra pair of integers, now takes ChickenEntity. The GrazingAnimal slot now takes HerdAnimal, and the old ChickenEntity slot now takes ItemFrame. So the names the spawn lists use now mean different types than before. The creature-list entry that names ChickenEntity probably has to move to GrazingAnimal. The monster-list entry for SlimeEntity has to become ChickenEntity, matching the registry slot it moved into. The water entry for SquidEntity probably becomes Chicken, but I still need to check where that type is registered now.

I keep every numeric argument exactly as it is. Only the class reference changes, so spawn weights and group sizes stay what they were. The other option would be to reintroduce the old names as aliases, but that would fight the registry changes rather than follow them. The entries for AiMobEntity, TaskedCreature, LookupCache, SpecialEntity, Witch and BatEntity keep their class names here. I still want to confirm that each of them means the same type it did before.

A test should build a biome and check each spawn list against the registry. Every ClassRange class must be registered, and each must land in the expected category. In particular, the former slime slot should appear only in the monster list, and nothing registered as an item frame or path-following helper should show up in a spawn list.